The Robolectric test helper can't yet tap an item inside an open dialog, such as a picker row or list entry. It also can't bring a result from a child activity back to the activity that launched it for a result. Back-office tests for dialogs and for-result flows like profile editing need both.

The helper already tracks the current activity, runs the looper with step(), has a find() that locates a view by its text, and returns the showing dialog through dialog(). Two things are still missing. There is no way to click something inside a dialog's window. There is also no way to complete a startActivityForResult round trip, where a child sets a result and the caller's onActivityResult sees it. The text that find() matches usually sits on a TextView that is not clickable itself. So I walk up the parents until I reach a clickable view, call performClick, and then step.

For the round trip I take the caller's next started-for-result intent. I feed it to shadowOf(caller).receiveResult along with the current activity's result code and result intent. Then I set activity back to the caller and step. Edge cases I'm not handling: no dialog is open, the text matches nothing, or the caller started nothing for a result. Each of these throws, which is acceptable in a test. Tests should pick a row from a picker dialog and check that an edit screen's result shows up on the caller.